The screen content's bottom padding follows the wrong source. It tracks the message host's value instead of the value the surrounding layout supplies, so content can sit at the wrong height. Padding should follow the supplied value, animating as it does now.

Right now the bottom padding comes from consuming AuthUi.LocalMessageHost, casting it to Clock and reading its value. It is then animated with ImmediateSpec when reduce motion is on, or with a 250 tween using IndicatorDefaults.EaseInOutEasing, and applied as the only non-zero side through b_2.i. The amount the content should be lifted by is probably published through AuthUi.defaultProvider, as an a3.e_2 whose field d carries it. The message host is the wrong source. The vault top bar content is now being wrapped in an extra container, and that wrapper is probably what supplies the value, though I still need to confirm that.

I only change where the target value is read from. The animation spec, the reduce-motion branch and the zero left, top and right padding stay as they are. I could instead feed the number through LocalMessageHost, but that would mix two unrelated concerns into one local. I still need to check what defaultProvider yields when nothing is provided, so screens without the wrapper get a sensible default, probably zero. A test should check three things: the bottom padding settles on the provided d, it changes at once when reduce motion is enabled, and the other three sides stay 0.